In the "§6Wähle dein Team" selection menu, clicking an empty slot or an item that has no display name throws an error, because nothing handles that case. Such clicks should simply be ignored, with the click still cancelled and no team chosen, so the menu stays robust.

The inventory click handler in LobbyListener cancels every click in the "§6Wähle dein Team" inventory. It then goes straight to e.getCurrentItem().getItemMeta().getDisplayName() to compare against "§cTeam Rot" and the other team names. An empty slot gives a null current item. An item without meta, or meta without a display name, fails one step later. Nothing catches these failures, so the handler errors out on an ordinary misclick.

I'll add one guard right after setCancelled(true). It returns early if the current item, its meta, or the display name is null. Because it sits after the cancel, a stray click still can't move items around. A try/catch around the whole block would also hide real bugs in the team logic, so a plain check reads better. The team cap of six and the rest of the branch stay as they are.

A test should click an empty slot and confirm there is no exception, the event stays cancelled, and no team is assigned. It should also confirm that clicking "Team Rot" still works.